The private helper in GalleryActivity that runs before showRecent, showPopular and showRandom has a misleading name. It is called enableNextIfMore, but it does nothing with paging or a "next" button. What it does is undo the favorites view: when the favorites toggle is checked, it restores the "All" term, a clickable label and the default list type. A local variable in the options-menu code is also called letter when it holds the full username. Both names should match what the code does, with no change in behaviour, so future readers are not misled.

Before each of showRecent, showPopular and showRandom, GalleryActivity calls a private method named enableNextIfMore. Its javadoc says it restores the "All" term, a clickable label and DEFAULT_LIST_TYPE when the favorites toggle is checked, and otherwise changes nothing. The inline comment says it returns to the main All category when leaving favorites. The favorites branch of the top-button handling already refers to it as the thing that undoes the blank label, the null searchTerm and the "recent" sort. The name says nothing of that, so I am renaming it leaveFavorites. Separately, the menu-preparation code stores AccountHelper.getUsername in a variable called letter, and I am renaming that to username.

This is a pure rename. I am not moving the reset into the parent's show methods or splitting it up. The ordering is deliberate, as the existing comment explains: the reset runs before the parent's show call, so the term and list type are already reset when the parent runs. Keeping the call sites and their order exactly as they are keeps behaviour the same.

Every reference has to change together. That means the three call sites, the comment in the favorites branch, and the javadoc on Ids.tb_favorites, which says the method casts that view to ToggleButton and calls isChecked(). I should grep the project for any other mention of the old name. Since the method is private, the compiler will catch any missed call. A test should check that switching from favorites to recent, popular or random still restores the "All" term and a clickable label, and that the logout title still shows the username.